The file key is still built from the device id, so every test has to plant a fake id before anything runs, and installs on one device end up with the same key. Each install should make its own key without needing the device id.

Today the shared test base's @Before method, deviceId, does two things. It grabs the Robolectric application, and it writes a fixed ANDROID_ID into Settings.Secure, because CryptoHelper.initKey reads that value to build the file key and the host has none. StartApp and VaultManagerTest carry the same seeding. Once initKey derives the key from randomString instead, the seeding does nothing useful. Worse, it would hide any code that still reaches for the device id, which probably fails on a host with no id. So I take it out here rather than leave it as harmless setup.

With it gone, the method only sets app. I rename it to application so the name matches what it does, and I drop the Settings import. The other tests lose their copies too. Only the new VaultManagerTest case sets an id, and it does so on purpose. It shows that two initKey runs with the same id still store different keys. It also shows that an uninitialised cipher returns null from encrypt and decrypt, and that importImage throws IOException and leaves the original file in place.